When the user-info refresh can't reach the server, the store-manager detail rebuilt from the cached user carries the user's own id. It should carry the current hotel's id for hotel users and the current shop's id for suppliers, as the server's detail does. Otherwise offline screens key off the wrong entity.

Right now setStoreManagerData builds a StoreManagerData from the cached userInfo when no server detail is available. It sets the id by casting userInfo.getUserId() to int. The server's detail, though, identifies the hotel or shop the user is currently working in, not the user. So offline, the listener receives a user id where the rest of the app probably expects a hotel or shop id. I'll pick the id by role: when userInfo.getUserType() equals User.HotelRole, use getCurrentHotelId(), otherwise getCurrentShopId(). The int cast stays, so large ids would still truncate. The null-user path is left alone, so currentInfo can still keep an earlier or null value, and I'll update the comment to say this.

A test should stop the server and refresh a hotel user and a supplier whose current hotel or shop ids differ from their user ids. It should check that the listener gets the role-appropriate id. It should also check that the cached user's current hotel and shop ids aren't overwritten by the fallback.